When a package is installed or updated, the GoStore never learns about it. As a result, its install and update statistics miss everything that happens outside the store's own flow. The package-change receiver should notify the store on every package add so those counts are recorded.

PackageChangeReceiver already listens for package broadcasts and, on ACTION_PACKAGE_ADDED, works out a monitorChange value for the theme manager based on flag and themeEntryMissing. Nothing in that path tells the GoStore side that a package arrived. The store's statistics for installs and updates therefore have no trigger. The simplest hook is right at the top of the ADDED branch. From there I start GoStoreUpdateInstallService with an explicit Intent and pass the package's uri as data, so the service knows which package arrived. I do it before the flag check so both fresh installs and the ADDED half of an update are reported. I start a service rather than doing the work in the receiver because onReceive must return quickly.

The REMOVED broadcast stays untouched, since the stats concern install and update only. The theme monitorChange logic also keeps its current behaviour. The service class itself probably needs its manifest entry and must handle a null or non-package uri; that still needs a look. A test should check that an ADDED broadcast starts the service with the same data uri and that REMOVED does not.